Two timer problems on the home (call-car) screen. After a trip is cancelled and a new car is called and accepted, the old trip's countdown keeps running. When it would have ended, it still acts on the screen and disturbs the new trip's cancel countdown. Also, closing the home screen while waiting for a car leaves its timers running, so a "no car" dialog can appear for a screen that is already gone. Each trip's timers should belong to that trip alone and stop when the screen closes.

The cancel flow in this test file already checks that cancelling resets the screen: the title goes back to "确认呼叫", the call panel is shown, and the driver panel and top-right action are hidden. Nothing checks what happens to the countdowns started for that trip. My guess is that the production side starts a waiting timer and a cancel-window timer, probably per order, and never stops them on cancel or when the activity is destroyed. They then fire later and update views or raise the "no car" dialog from a stale state. Each timer should be stopped both when its trip ends and when the screen's lifecycle ends. That way a stray callback never runs, and I don't need guards scattered through every callback. Which timers exist, and where they are started, still needs a look in MainUserActivity.

To pin the first case, I extend the cancel test. After cancelling, I move the fake clock to 60 and call a car again. The server answers CallCar and then AcceptOrder with the same driver payload, and I move the clock to 61, which is where the cancelled trip's window would have ended. The top cancel bar must still show, and tv_cancel_journey must still read a countdown starting "00:5". That means it belongs to the new trip and was not cut off or overwritten by the old one.

The second case needs to drive the activity lifecycle, so chooseEnd keeps the ActivityController from Host.launch instead of only the activity. The new test calls a car, remembers the latest dialog, then pauses, stops and destroys the screen. After advancing the clock to 61, the latest dialog must still be the same one, so no "no car" dialog was raised after close. Host.launch must return the controller for this to work; I should check its signature.